License detection reports licenses that are not in the text. An identifier containing a dot, such as DL-DE-BY-2.0, is treated as a pattern in which the dot matches any character. So it is detected inside DL-DE-BY-2-0-EN. Identifiers should only match literally, so that SPDX lines report just the licenses they name.

In DetectorJvm, each license id is checked two ways. One is Detector.match(text, id). The other is a regex built by wrapping the raw id in \b word boundaries. The id goes into the pattern unescaped, so any metacharacter keeps its regex meaning. The dot in an id like DL-DE-BY-2.0 then matches the hyphen in DL-DE-BY-2-0-EN. The word boundaries do not help: the text after "2-0" is a hyphen, which is itself a boundary. The result is a spurious extra license.

I'll escape the id with Regex.escape before adding the boundaries, so the whole id matches literally while the \b guards stay. I could drop the regex and rely on plain substring search, but that would lose the boundary check that stops ids matching inside longer tokens. Other metacharacters, such as "+" in ids, are covered by the same escape. Detector.match is a separate path and probably still needs a look for similar behaviour.

The test should detect "SPDX-License-Identifier: DL-DE-BY-2-0-EN OR Zlib". It should assert that exactly DL-DE-BY-2-0-EN and Zlib come back, with no DL-DE-BY-2.0.